The animation runnables and listeners reach the chart through `listener.chart.getChartInstance()` everywhere, even though `chart` already is the chart view. This indirection clutters the animation code. The code should simply pass the chart itself, with no change to animation behaviour or timing.

In ChartUpdateRunnable.run I build an AnimatorSet from WordCloudAnimations.createMoveAnimations. When that list is empty, it falls back to ChartAnimations.createProgressAnimator. Both calls get `listener.chart.getChartInstance()`. The sibling runnables and end listeners do the same, and ChartAnimationListener already assigns that result to a ChartView local. So the field itself should be usable wherever a ChartView is expected. I am dropping the accessor and passing `listener.chart` directly. That is simpler than keeping a wrapper method that probably just returns the same object. I still need to confirm that in the chart class before removing the method.

This has to be done consistently across the other files. That covers the exit and series runnables, the end listeners that pass the chart to onEntitiesChanged, onDataHighlighted and onItemsChanged, and the removeMatchingWords and removeListedWords calls. The refreshChart call becomes refresh as part of the same API cleanup. Nothing else should change: the empty-list progress fallback, the halved durations and the fixed 350 ms. A test should check that an empty move list still runs the set for its full duration, and that the action-listener callbacks still receive the same chart object.